When starting a new project, the name field always comes up with the user's default name, even when the user picked a different project name moments ago or in an earlier session. The name they type is kept only in memory and then forgotten. Users who work on the same project over several runs have to retype its name every time. The project name chosen last should be remembered along with the other settings kept between runs, such as the last location, and offered again as the default. The user's default name should appear only when no name has been chosen yet.

Right now `setProjectName` writes into a private `projectName` field, and as far as I can tell nothing reads that field back. `getDefaultProjectName` ignores it and always returns `AppPaths2.getDefaultName()`. The class already has a way to remember things across runs. The constructor loads `context.properties` from the data directory into the `stored` Properties, and `saveSettings` writes them back. `LAST_LOCATION` is already a key in that file. The project name simply never got added to it.

The cleanest fix is to drop the field and route the name through `stored` under a new `PROJECT_NAME` key. `setProjectName` becomes a `setProperty`, and `getDefaultProjectName` becomes `getProperty(PROJECT_NAME, AppPaths2.getDefaultName())`, so the user's default only applies when the key is absent. I could keep the field and sync it to `stored` on save, but that gives me two copies that can drift. The Properties object already is the settings state, so one store is simpler. I'll add a short doc comment so the fallback is clear. While I'm in this file I'll replace the fully qualified `java.util.Properties`, `java.util.Date`, `java.io.InputStream` and `java.io.OutputStream` with imports. That cleanup changes no behaviour.

There are a few edge cases. `Properties.setProperty` rejects a null value, so a caller passing null would now throw where the old field assignment did not. I need to check the callers of `setProjectName` to see whether they can pass null. The default only covers a missing key, so an empty name that gets saved comes back as an empty string, not the user's default. The name also only survives a restart if `saveSettings` actually runs after it is set. I should look at where `saveSettings` is called, probably on exit or after the settings dialog, to be sure the name is written. If the settings file is missing, the constructor just logs at debug level and `stored` stays empty, so the default name is used. That is the intended first-run behaviour.

A test should cover three things. With no stored key, `getDefaultProjectName` equals `AppPaths2.getDefaultName()`. After `setProjectName("x")`, it returns "x". After `saveSettings` and loading a fresh context from the same data directory, it still returns "x". The constructor derives `dataDir` from the home directory, so the round-trip test probably has to point the home directory at a temporary folder, or go through a subclass. Otherwise it would touch the real user settings.